Our Dagger factory classes are annotated with unclear names like e_2, x_2 and y_2 from dagger.internal, and some implement dagger.internal.h_2. These don't match the real Dagger annotation and interface names, so the code is hard to read and probably won't compile against the library. They should use the proper names.

Today ThreadViewModelFactory, which implements Factory<AttachmentDownloader> from three providers, imports e_2, x_2 and y_2 from dagger.internal and applies all three as class annotations. The same three annotations sit on every factory in this group. Some files use imports, others use fully qualified names, and ObjectFactory implements dagger.internal.h_2 rather than Factory. Going by the positions and how they are used, e_2, x_2 and y_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is Factory.

I'll rename them in place and keep each file's existing style. Where a file imports the annotations, it keeps importing them under the new names, and where it qualifies them, it stays qualified. That keeps the churn small. Here I replace the three imports and the three annotations and leave the class body alone. Files beyond this group still need a look for leftover references to the old names. The real check is that the whole module compiles against Dagger with no trace of e_2, x_2, y_2 or h_2 left anywhere.